The score card does not work with the score rows the app now stores and reads from its database. It still expects the older score object, with its own field names and a level-plus-bonus rating, so cards built from stored garleza scores cannot be drawn. The card should take the stored score row directly and show the same over-power value and FC/AJ/AJC bonus as before, so scores loaded from the database appear correctly in the score detail view.

Right now ScoreCard2 reads a model.ArticleItem. It takes the base rating from Ratings.calculateRating(level, bonus). It compares scoreItem.clearType against ClearType2.FC, AJ and AJC to set the flags, then applies the over-power branch to scoreItem.scoreValue from 1007500 upward. The detail screen now casts its data to the database score row instead, so the card has to read that same row. In that row, level and score are plain fields, the ClearType2 value is called fullComboType, and clearType is a different type, garleza.data.ClearType. If I only swap the import, clearType would still exist by name but is a ClearType, so assigning it to the ClearType2 locals would not compile. So all three flag reads have to move to fullComboType.

The row has no bonus field, so the Ratings call can't be kept as it is. I'll take scoreItem.level as the base and drop the rating.Ratings import. The row also carries a stored rating, but I'm not switching to it. That is probably the play rating the game reports, not the chart value this formula scales, and using it would change the card's numbers. The comment above still speaks of level and bonus, which probably needs a look. base.Unit becomes kotlin.Unit to match the lambda types used elsewhere.

The branch order and the 1007500 threshold stay as they are. FC is tested first for 0.5. AJC is separated from AJ by param before clear, giving 1.25 versus 1.0. A test should build a row with level 14.0 and score 1008000 and check the documented 80.75, and 82 with AJC. It should also confirm that a row whose clearType is set but whose fullComboType is not FC, AJ or AJC gets no flag bonus.